Articles parsed from JSON get the wrong related-article link. The related article's ID and title come out as the article's own ID and some top-level text, not the nested related article. That leads readers to a bogus "related" link. Related-article fields should reflect the nested object and be absent when it is missing. Saving an article should also persist the correct related-article data.

The JSON constructor of SfArticle reads relatedArticleId from the top-level "id" and relatedArticleTitle from a top-level "text". So the related id is just the article's own id, and the title is whatever top-level text happens to exist. The related data lives in a nested "related_article" object, so I'll read that with optJSONObject. When the object is missing, I'll fall back to 0 for the id and null for the title, rather than leaking the article's own values.

In the store path, copyRelatedArticle() runs after db.storeSfArticle(this). If it populates fields that storeSfArticle writes, and it probably does, the stored row misses them. I'll move the call before the store. Tests should cover three cases: JSON with a nested related_article, which should give its id and text; JSON without one, which should give 0 and null; and a stored article whose saved row carries the related fields.